The snackbar helper calls Snackbar methods by short, unclear names (a0, B, Y, X) that are not part of the Material Snackbar's public API. It should use the real API so the app builds and the orange, white-text snackbars keep working.

Right now SnackbarUtils builds a Snackbar through static calls named Y and X, one taking a CharSequence and one a resource id. In initColors it tints the background with a0 and reaches the root view through B() to find snackbar_text and color it white. None of these names is part of the library's public API, so the calls probably do not resolve. The intent is clear from the arguments, though. Y and X are the two make overloads, a0 is setBackgroundTint, and B is getView.

I will swap each call for its public counterpart and keep everything else as it is. That includes the orange tint, the null check on the text view and the white text color. I won't rework the styling to use themes, because this fix should only restore the calls. Other modules are dropping synthetic view access in the same effort, so other callers may need a similar look. A test should check that both make overloads return a snackbar tinted orange with white message text.